The AST node classes that emit CSP process text carry needless noise. They copy strings with redundant `new String(...)` calls and use opaque local names such as `v2` or `idxrg1waist`. This makes the generator harder to read and maintain. It should be cleaned up without changing any emitted output or stack/type-table behaviour.

In ASTNotNode, interpret reads the operand name from the stack top and looks up its type in protab into a local called `v2`. If that type is "BOOL", it prints the process and its C and M variants. It then stores `new String(st)` back at `stack[top]` and records `st` as BOOL. The copy buys nothing, since Java strings are immutable, and nothing here depends on identity. The name `v2` is misleading because it holds a type, not a value, so I rename it `t`.

The same pattern shows up elsewhere, and I apply the same fix there. ASTLENode, ASTFalseNode, ASTMulNode, ASTAddNode and ASTArrExpr all push `new String(name)`, `new String(id)` or `new String(P)`. ASTArrExpr also uses a throwaway `s1` before assigning `PL`. ASTAssignmentArr has `idxrg1waist`, `idxrg1` and `temp`, which become `arrsize`, `type3` and `upda1`. Whether the stack is ever compared by reference still needs a quick check. A test should confirm that the generated output for a NOT of a BOOL expression is byte-identical, along with the final stack contents.